On the credential card screen, pressing Back once does not close the screen. Instead it empties one of the card's frames, and the user has to press Back more times to leave. One Back press from a freshly opened screen should return to the previous screen, even when the screen fills several fragment frames as it opens.

Right now the fragment helper in BaseActivity puts every replace on the back stack under its tag. To cover the first step, onBackPressed finishes the activity only when getBackStackEntryCount() is exactly 1. That works for a screen with a single container. The card screen, though, fills both a front and a back frame as it opens, so it starts with two entries. Back then pops one of them and leaves a blank frame. Tweaking the count check won't fix this, because the number of initial fragments differs from screen to screen. The rule I want is per container: the first fragment placed into an empty frame is not part of the history.

So I'll call addToBackStack only when findFragmentById(containerViewId) already returns a fragment. Then I can drop the onBackPressed override and let the default behaviour finish the activity when the stack is empty. The flows that pop back to a step by its tag need a look. The first step will no longer have an entry, so a pop to its tag will probably miss. Two replaces into the same container before the first commit runs would also both see it empty. The test should open the card screen, press Back once and land on MainActivity.